Several screens fetch the fragment manager into a local variable that is used only once, to build the transaction, and then import FragmentManager just for that. This is a small cleanup across the activities and container fragments. It should leave the code shorter and easier to read, with no change in behaviour.

In Course, when the intent carries the com.example.gitabengali._ID extra, the code stores getSupportFragmentManager() in a local FragmentManager. It then passes that local straight into a new BackStackRecord, which adds a SlokaListFragment to R.id.fragment15. The local has no other use. The androidx FragmentManager import exists only for that one declaration. The same pattern shows up in MainActivity's drawer handling and in NavContainerFragment, which wraps mChildFragmentManager. I'm fixing all of them together so the style stays consistent.

I'm passing getSupportFragmentManager() directly into the BackStackRecord constructor and dropping the unused import. The call happens at the same point and produces the same transaction. The extra check, the container id, and the commit all stay the same, so no edge case moves. Nothing new needs a test. A compile check, plus a smoke run confirming the sloka list still appears when the extra is present, covers it. I should also check the remaining files for any leftover FragmentManager imports that no longer have a use.